The unit-text fragment still depends on names that are hard to read and no longer match the rest of the UI layer. It uses the kotterknife view binder, a layout annotation with an unclear name (c.l.a.a), the old view-prepared hook and the StudyUnitRecycleAdapter.FACTORY entry point. Sibling fragments are moving to the shared view-binding helper, the renamed base-fragment lifecycle hook and clearer adapter names. This fragment should follow the same conventions so the code stays consistent and compiles against them. Its behaviour must not change.

Right now the fragment is tied to R.layout.fragment_study_unit_module through the oddly named c.l.a.a annotation, and it binds its RecyclerView with kotterknife's bindView. In onViewPrepared it sets a LinearLayoutManager and adds a UnitTextScrollListener, casting the host to TextbookByUnitTextActivity to build it. It then builds the adapter through StudyUnitRecycleAdapter.FACTORY.create. That adapter's callback drops the Unit2 and passes only the MediaItem to onItemClick. Last, the fragment casts the adapter back to call notifyDataSetChanged. The logic is fine. What is wrong is that every name it leans on is being renamed. BaseFragment's hook becomes onViewReady, binding comes from viewbinding.bindView, the layout annotation becomes app.metadata.Version, and the adapter is now called UnitTextGroupAdapter with a plain companion create. TextbookByUnitFragment gets the same treatment with CoursewareUnitGroupAdapter, so I'm keeping the two in step.

I'm doing a straight rename and not touching the logic. I keep the argument order to create, the lambda that drops the unit, the host cast and the notify call. The one trap is the cast after assignment. It has to name the same adapter type, or it throws at runtime even though it compiles. I still need to check that BaseFragment really calls onViewReady. If it doesn't, the override would never run and the list would stay empty. A test should build the fragment through Factory, confirm that once the view is ready the RecyclerView holds a UnitTextGroupAdapter, and confirm that a click passes only the media item to onItemClick.